TaskCompletionSource no longer compiles, because TaskImpl's completion bookkeeping is being reworked and the flag it checks and sets is changing name. Completing a task through setResult or setException should still happen once only, waking any waiters and notifying listeners.

Today setException and setResult each lock task.lock and check task.complete. If it is still false, they set it, store the exception or result, call notifyAll on the lock, and run notifyListeners. That check is what makes the first completion win and later calls do nothing. The flag is being reworked inside TaskImpl, so this class has to switch to task.successful. Nothing else in either method changes: the locking, the first-caller-wins guard and the order of storing, waking and notifying stay the same.

One thing bothers me. setException also sets successful to true, which reads oddly for a failed task. Whatever TaskImpl reports as success probably has to be worked out from the exception field and not from this flag. I need to check TaskImpl's accessors before I rely on it. A test should complete a task once with a result and once with an exception. It should check that a second setResult or setException leaves the first outcome alone. It should also check that blocked waiters wake and listeners fire exactly once, and that the success and failure queries report the right thing in each case.